Downloadable-items loading gets its CmsFileDao instances through a generic AppSupportKt.wrapDatabase helper. That hides what is being built and which arguments it gets. The loader should build its file DAOs directly and visibly, with Document, Scene and Video records still gathered in the same order.

Right now DownloadableItemsLoader calls AppSupportKt.wrapDatabase(null, true) three times. Each call yields a CmsFileDao. The loader queries getFilesByType for "Document", "Scene" and "Video" in turn and appends the results, so documents come before scenes and scenes before videos. It then keeps only files that are not yet installed and that carry both a CMS id and a file id. The indirection through the helper says nothing about the constructor's third argument. The same cleanup is going on elsewhere: other callers are being moved from wrapper helpers to direct DAO construction, such as SentenceTagDao with 1 and SceneDao with 1.

I will construct CmsFileDao(null, true, 0) directly at each of the three sites. I am keeping three separate instances instead of sharing one, so that each type's read behaves as it does now. I still need to confirm that wrapDatabase passed 0 as the third argument. A test should check the ordering of Document, then Scene, then Video, and that the install and id filter stays the same.